The update check no longer builds or runs. Its code calls a toast method under an unclear one-letter name and sets an update-popup property under a name that no longer matches. The launcher that starts the check from an activity also expects a runnable update-check job it can construct from Java, and none exists. Tapping "check for updates" should work as before. When asked, it shows a "no update" toast if there is no newer version or the check fails. It hides the loading indicator if one was shown, and it marks forced updates correctly.

Today checkUpdate shows its "no newer version" message through ToastUtils.b, both in the no-update branch and in the catch path for network or parse failures. It also sets isForce on the update popup from forceUpdate != 0. Those names are unclear, and they do not match the APIs the rest of the project is moving to. The sibling click listeners are switching to ToastUtils.showShort in the same pass, so I use showShort here. I also assign the popup's force property, keeping the same forceUpdate != 0 rule. The early return in the no-update branch still runs finally, so the loading popup is still hidden there when isHide is set.

The bigger gap is the entry point. SessionHelper.startSession is Java. It launches on the lifecycle scope with Dispatchers.getIO() and constructs the job as new UpdateCheckCoroutine(isComeFromCleanFile, isSet, context, null). A Kotlin lambda cannot be built that way from Java, so I add a small class that implements suspend (CoroutineScope) -> Unit. It takes exactly those four constructor arguments, with the trailing Continuation unused, and invoke just delegates to activity.checkUpdate. Its argument order needs care. startSession takes (context, isSet, isComeFromCleanFile), but the job receives isComeFromCleanFile first. isComeFromCleanFile must map to isShowNoUpdateToast and isSet to isHide. That pairing matters because startSession calls showLoading only when isSet is true, so hiding only then keeps the two balanced. The download-progress job gets the same treatment in its own file.

A test should pin down three things. The toast appears only when isComeFromCleanFile is true, both for "no update" and for a thrown error. Loading is hidden only when isSet is true. A nonzero forceUpdate sets force on the popup.